The core-count override doesn't apply to the natural city decision resolver. Its worker pool is still sized by the machine's processor count rather than the configured world-generation core count. That value should govern the pool, as it does for the other generation workers, so thread usage stays predictable.

PhysicalNaturalCityDecisionResolverKerneMixin already has the static handler b7leistung$kerneStatisch. It ignores the Runtime it receives and returns B7Leistung.weltgenKerne(). Nothing attaches it to the target, though, so Mixin never calls it and certifyPool keeps asking Runtime.availableProcessors(). I'll add a @Redirect on certifyPool that targets the INVOKE of Ljava/lang/Runtime;availableProcessors()I. It should be static to match the static handler, with the Runtime receiver as its sole parameter. A @Inject returning a value wouldn't work here, since only the processor-count call should change, not the whole method. The same omission shows up in the sibling Kerne mixins and the Last mixins, so they get the matching annotations.

I'm setting require = 0 because the target lives in another mod. If certifyPool gets renamed or stops calling availableProcessors, the redirect quietly does nothing rather than crashing on load. That also means a test should confirm the redirect really applies, for example by checking that the pool size equals weltgenKerne when that differs from the real processor count.